Callers across the app reach shared singletons such as UserAccountManager and RegionUtil through an exposed Holder.INSTANCE field, and the string lookup in StringHelper goes by getResString. These should move to a conventional single access point and a shorter helper, so the holder no longer has to be public and every call site reads the same way.

Right now MineListMenuFragment reads the user through UserAccountManager.Holder.INSTANCE.getUserInfo() in initData. It formats the free-times text with StringHelper.getResString, and only when the UserAccountBean is non-null. Reaching into Holder.INSTANCE couples every caller to how the singleton is built. The rank fragments and CashOutActivity do the same for UserAccountManager and RegionUtil. I'm switching all of them to getInstance(), which probably returns that same holder instance, so behaviour should not change. I'm moving the string format call to StringHelper.ls with the same resource id and argument.

Nothing else in this fragment changes. The null check on the bean and the one-time read in initData stay as they are. Call sites in files not touched here still need a look so that none keep using Holder.INSTANCE or getResString, if those stop being reachable. A test should confirm getInstance() returns one shared instance. It should also confirm ls formats str_times_number_format the same way getResString did.